The ReplyActivity view binder still refers to the Butter Knife finder and binder interfaces through the unclear names butterknife.a.d_2 and butterknife.a.e_2. The other binders are moving to butterknife.internal.Finder and butterknife.internal.ViewBinder. This binder should use those same types so it compiles against them and stays consistent with the rest.

Today ReplyActivity$$ViewBinder implements e_2<T>, and both its a method and the ViewBinderUnbinder constructor take a d_2 finder. These are the same roles that ViewBinder and Finder play in butterknife.internal. The other binders being updated, such as PublishSafeConfideActivity, BannerAdapter.Holder and ComplaintDetailActivity, switch to those names. If this binder is left behind, it probably won't compile once the butterknife.a types are no longer referenced, and it would be the odd one out. I only swap the two imports and the three type mentions. The method name a and the finder.a lookups keep their current form, since the Finder type the other binders use still appears to offer a. So the field-binding body, and the comment about ids that must exist, need no edits.

I still need to check that Finder.a has the signature this file's lookups expect. I also need to grep for any remaining butterknife.a references in the binders not listed here. A build is the real test. Beyond that, opening ReplyActivity and seeing its fields non-null would confirm the binder still attaches.